Across the login SDK's UI, text sizes are set with setTextSize(0, UiHelper.dp(...)), passing a bare 0 as the unit. Readers have to know that 0 means raw pixels. One spot even carries a comment explaining it. Someone who misreads it may "fix" the size by swapping in a dp or sp unit, which would double-scale the text. I want every one of these calls to state its unit by name, with on-screen sizes left exactly as they are. That includes the forgot-password panel, the register panel and the other login views.

In the forgot-password panel, every text size goes through setTextSize(0, UiHelper.dp(n)). That covers the agreement-style text view at 12, the action and resend buttons at 20, and infoView at 20 in both mode branches of setMode. The first argument is a unit code, and 0 means pixels. That is correct here, because UiHelper.dp already gives a pixel count. The only thing wrong is readability. A bare 0 hides that the value has been converted once already. The register panel's title even needs a comment just to explain it.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in place of 0. It is the framework's named constant for that same unit code, so behaviour should not change at all. I considered the alternative that the code itself suggests: switch to COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP and drop the UiHelper.dp call. I'm rejecting it for this task. It could change rendered sizes, since SP follows the user's font scale and dp() may round differently. The goal here is clarity with identical output. Adding a helper would be another option, but it isn't needed when a standard constant already names the unit.

The same pattern runs through the rest of the package, so I'll change all of it in one pass. That includes BaseLoginView.createTextView, MessageView, AccountItemHolder, BindingRowHolder, InputField's label and editText, both LogoutDialog buttons, AutoLoginPage and RegisterPanel. Each file needs the android.util.TypedValue import. The explanatory comment in RegisterPanel becomes redundant and can go. I should also search the project for any other setTextSize(0, ...) call sites, or other bare unit codes, that might remain in files I haven't touched yet. Calls that pass an integer size through createTextView still get their conversion inside that method, so nothing changes there.

Edge cases are minimal. The constant equals 0, so every overload still resolves to the same float version. The only risk is a missed import breaking the build. A test doesn't need to cover much. It can check that a view built by createTextView, or one of the panel buttons, reports getTextSize() equal to UiHelper.dp of the requested value. It should also check that infoView's size after setMode is the same for both the mode 9 and mode 10 branches, which pins down that no scaling was added.